Screen types for notification actions are raw integers (0, 1, 2, 3) scattered across the login confirm screen, the password screen, the main activity, the messaging service and the notification utilities. Their meaning is easy to misread and easy to get out of sync. They should be named in one shared place.

In LoginConfirmController, showPasswordScreen calls PasswordController.newInstance(1, isForgetPassword()). The bare 1 means "open the loan screen" only because PasswordController's switch maps 1 to EmptyLoanController.newInstance(false). The same magic numbers appear elsewhere. MainActivity reads EXTRA_ACTION with a default of 1 and switches on 1, 2 and 3. The Firebase service sets 0 to 3, and its code check relies on action == 0. NotificationUtils treats 0 as "plain launch". Nothing ties these sites together, so a reader of this call cannot tell what 1 means.

I'm putting named int constants next to the Notification model, under Notification.Action: NONE, SCREEN_LOAN, SCREEN_CARDS and SCREEN_QUIZ. They have to be compile-time constants so they still work as case labels in the switch statements. An enum would mean reworking the Intent extras and the setAction signature, so I'm not using one. Every site has to switch over together, and the values must stay 0 to 3. If they don't, existing intents, the missing-key default of 0 and the code-event check would all change meaning. Here I import Notification and pass SCREEN_LOAN, which keeps behaviour identical. A test should confirm that this path still lands on the non-quiz loan screen.